The provider factories are hard to read. MediaPostFactory casts every provider result before handing it to TopCasesPresenter, and several sibling factories use names like provider2. The casts and names should be cleaned up so wiring mistakes are easier to spot, with behaviour and argument order unchanged.

Right now MediaPostFactory.get() casts each result before passing it on. Those results come from discussDetailsUseCaseProvider, threadExecutorProvider, postExecutionThreadProvider, feedMapperProvider and mergeMediaAndImageProvider. They are cast to DiscussDetailsUseCase, ThreadExecutor, PostExecutionThread, FeedMapper and MergeMediaAndImage. If those fields are declared as typed Provider<T>, the casts add nothing except line noise. In that noise a swapped argument is easy to miss. I'm dropping the casts, as I'm also doing in ServiceFactory for RoomPresenter. The sibling factories get parameter names that match their fields.

I'm keeping the argument order exactly as the comment describes, because it must match TopCasesPresenter's constructor. I still need to check that every field here is declared with its generic type. If one is a raw Provider, removing its cast won't compile, and the fix belongs on the field declaration, not in get(). A test could pass distinct stub providers and check that the built presenter receives each object in the expected position.